In the F10 business pie chart view, refreshing with a shorter options list can crash because the remembered selection no longer fits. Also, when the options are empty the selector still reacts to taps. The selection should survive valid updates, fall back safely when it no longer fits, and be inert when there is nothing to choose.

In updateData the selector text is reset to "--" and its drawable is cleared. Then, when options isn't empty, it reads options[selectedIndex]. selectedIndex is only changed by a popup item click and is kept across updateData calls. So if a user picks index 3 and the next data set has two options, the lookup goes out of bounds. I'll clamp just before that lookup: if selectedIndex >= options.size, reset it to 0. That keeps the selection when it still fits. Clamping to the last item instead would quietly pick an unrelated entry, while 0 matches the initial default. The comment needs updating to say so.

The reset path also leaves the click listener and clickable state from an earlier call. With empty options the "--" label would probably still open a stale popup. I'll clear the listener and set isClickable false in the reset, and rely on the non-empty branch to attach them again. That branch needs a look to confirm it does. Tests should check three things: a larger-then-smaller options update shows options[0] without crashing, a valid index is kept, and an empty update leaves the view not clickable.